The notes list observer has an unused type parameter. It creates its tutorial overlay through an unclear fragment accessor, `l()`, and not through the host activity. Sibling observers have the same issues. They should read plainly and compile against the standard Fragment API, so the onboarding overlay keeps working.

NotesListObserver declares a generic `<T>` that nothing uses. It only observes `List<Note>`, so the parameter is noise and makes raw-type warnings at the places that construct it. When it shows the one-time tutorial (after setting the "tutorial2" preference), it builds the `d.c.a.a.a` overlay from `host.l()`. What `l()` returns is unclear from the name. The overlay needs an activity or context, and the standard `getActivity()` on the fragment says so directly. I am removing `<T>` and switching to `host.getActivity()`. The same cleanup goes into NotesCategoryObserver's chip construction and the other observers, and TrashAdapter's activity parameter becomes FragmentActivity.

`getActivity()` can return null if the fragment is detached. The old call had the same exposure, so behaviour should not change. It is still worth a look whether observers can fire after detach. Constructors of these observers probably pass the type argument now and have to drop it. A test should check that the tutorial overlay still appears once with both targets when notes exist, and is skipped after the flag is stored.